On the consumer order approval screen, typing an approve quantity into a row can write the number into a different order line than the one on screen. This happens once the list reuses a row's field for another item. It affects both the piece list and the kg list, and it means a dealer can approve quantities they never entered. Each field should only ever update the item it currently shows. Approving an order and reloading the consumer list should also go through the app's single shared request queue instead of opening new request threads every time.

The approval activity shows two lists: orderList holds the piece lines backed by productDetailList, and orderList1 holds the kg lines backed by otherProductDetailList. Each row has an approve_qt field whose edits go into getDealerquantityPiece or getDealerquantityKg. The adapters probably attach a text listener on every bind and never detach it, or they capture the position from the first bind. Either way, a holder first bound to row 0 and then to row 1 still writes into row 0, and typing in it may update both items. Scrolling causes this in normal use, so the symptom only appears with lists long enough to recycle.

The app-side fix probably lives in the two adapters. The listener should be set once per holder and read the holder's current position, or the old listener should be removed before the field's text is set during bind. I still need to look at how the adapters fill the field: setting text while the listener is attached would write back into the item. Both adapters need the same treatment, because the bug is in both.

For the test I don't want to rely on real scrolling in Robolectric. Instead I create a holder through the adapter, bind it to position 0 and then to position 1, type "9", and assert that position 0 stays "" while position 1 becomes "9". I do this for both lists. The stub order appears to have only one kg line, so I add a second one. I copy the first through a Gson round trip rather than adding the same object again. A shared reference would make both positions change together, so the assertion that position 0 stays "" would fail even once the bug is fixed.

The second concern is request threads. The approval submit and the list reload probably each build their own request queue, and every new queue brings its own worker threads. The intended shape is the app's one queue, and other screens get the same check. In the existing approval-and-reload test I read StubSupport.requestThreads() before opening the order, then compare it after the reloaded list shows " Approved". An equal count pins down that neither the approval nor the reload started new request threads. The read has to happen after the list first loads, so the initial queue's threads are already counted.